The board screens don't agree with the rest of the app on which display mode is active. The board manager reads the mode from its own settings object, while the board detail view and the document viewer are moving to one app-wide settings source. When the two disagree, board names, article titles and the mode-dependent label can show the wrong variant. The board manager's async callbacks and its shared-instance lookup also point at holder and handler classes that are being retired. All board code should read from the same app-wide settings and use the current shared instance and callback handlers.

Today BoardManager asks DisplaySettings.getInstance().getMode() in several places. Route 72 returns whether the mode is non-zero. The item-parsing branch replaces the title with the alternate title when the mode is non-zero and the alternate is present and differs from a placeholder. The board-name branch prefers board.altName under the same condition. The feed-building branch copies the mode into a local. Case 12 picks one of two decoded strings depending on whether the mode equals 1. The board detail fragment already has the same non-zero check at its case 511, and the document viewer reads language and scroll-view modes from a separate preference store. The app has several sources of truth for what is effectively one user setting.

The root problem is duplication. If DisplaySettings and the app-wide store hold separate state, one screen can render alternate names while another does not. Fixing that in BoardManager means pointing every mode read at AppSettings.getInstance(). That matches what the detail fragment and the document viewer are moving to, and the mail-write activity now keeps an AppSettings reference. I'm not adding a compatibility shim that forwards DisplaySettings to AppSettings. It would keep the old name alive and hide which store is authoritative. Replacing the call sites directly is simpler and easier to grep.

The same reasoning covers the other references in this class. Case 62 of the instance lookup returns BoardManagerHolder.INSTANCE. If the rest of the app resolves the manager through ConfigHolder5.shared, the two holders could yield different objects, so I'm switching to the shared one. Three async callbacks also move. The postSync call goes from SyncHandler0 to SyncHandler2, the postResult call from RefreshHandler to ResultHandler23, and the postFeed call from BoardFeedHandler to ResultHandler2. Each takes the same constructor arguments as before. I still need to check that each replacement handles the result the same way, especially the feed one, which receives boardId, selectedId, the boards list and index. A mismatch there would hand the result to the wrong board.

The comparisons stay exactly as they are: non-zero for alt names and titles, equal to 1 for case 12. That matters if AppSettings ever reports a mode other than 0 or 1. Any non-zero value still enables alternate names, but only exactly 1 picks the first string in case 12, as before. The empty-alt-name and placeholder guards are untouched, so an empty or placeholder alternate still falls back to the primary name.

I still have to confirm that AppSettings.getMode() returns the same value range that DisplaySettings did. If AppSettings isn't initialised before BoardManager runs, mode reads could throw or return a default. Every remaining DisplaySettings, MDPreferenceDB and BoardManagerHolder reference elsewhere in the project should be found and migrated or removed deliberately, not left half-used.

Tests should set the mode through the app-wide settings and check three things. A board with a non-empty altName shows it under a non-zero mode and shows the primary name under mode 0. An item whose alternate title equals the placeholder keeps its primary title. Case 12 returns different strings for mode 1 and mode 0. A test should also check that the instance lookup and the rest of the app resolve to the same manager object. Another should run each async callback path and assert that the result arrives on the given looper for the right request and board.